The playlist manager sends AudioService and listeners the wrong information in several cases. If the playlist loader reports an error without throwing, the "not loaded" broadcast carries LOADING as its status instead of ERROR_LOADING. AudioService is told a playlist loaded from inside the loading step, before the handler checks for cancellation. After an expansion it receives the playlist as it was before expanding. A cancelled expansion does not stop where it should. Status broadcasts and service notifications should match what actually happened, because the UI and the player rely on them.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(pls)` right after it sets FRESH. The service hears about the playlist inside the loader step, before `onHandleIntent` checks `loader.isCancelled()` and the expander's state. If the load is then treated as cancelled, the service has still been told. The local `status` also stays null when the loader's checks skip the read. It stays null whether the loader was cancelled or simply recorded an error without throwing. In both cases nothing is stored and the caller's LOADING remains; when the loader recorded an error, BROADCAST_PLAYLIST_NOT_LOADED goes out with LOADING as EXTRA_STATUS. A listener cannot tell a failed load from one still in progress.

For loading, I'll add a branch for `loader.hasError()` that sets `status` to ERROR_LOADING. Only cancellation and the FRESH path then leave it null. I'll move the `onPlaylistLoaded` call into `onHandleIntent`, inside the `pls != null` branch that already sits behind both cancellation checks and just before BROADCAST_PLAYLIST_LOADED. The service is then notified only when the loaded broadcast also goes out, so the two stay in step. I could instead guard the call inside `loadPlaylist` with an extra cancellation test, but the handler already owns that decision, and duplicating it invites drift. Any other caller of `loadPlaylist` that relied on the notification needs a look. The comments on the null-status path and on the NOT_LOADED extra must change to list only STALE, NOT_FOUND and ERROR_LOADING.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code after it. That code probably reaches the later branch that calls `broadcastError` again or could overwrite the status. A `return` right after the first `broadcastError` ends the handler cleanly. On success, `AudioService.onPlaylistExpanded(pls)` passes the pre-expansion playlist even though `expanded` is what gets set and broadcast. The service should receive `expanded`.

Tests should cover these cases. A loader that errors without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should not call `onPlaylistLoaded` and should leave the stored status as the caller set it. A fresh load should call `onPlaylistLoaded` once, after FRESH is set and before the loaded broadcast. A cancelled expansion should end with CANCELLED_EXPANDING after a single error broadcast. A successful expansion should pass the expanded playlist to `onPlaylistExpanded`. The other playlist manager classes need the same fixes so that they behave alike.